The language and menu tests each carry their own private helper for putting a fresh screen on the display and waiting until it is current. The two copies are nearly identical, and the menu test also drives the game from the language screen to the menu at startup just to have a usable midlet. I want one shared, type-preserving way for tests to show a game screen, so the tests stay short and consistent.

Right now LanguageTest has showLanguageScreen, which builds a LanguageCanvas from GameHost.midlet(), calls setCurrent on GameHost.display(), and uses waitUntil to wait until getCurrent is that canvas. MenuTest has showMenu, which does the same for a MenuCanvas. MenuTest's startup also sends key -5 and waits for MenuCanvas, which its own tests don't need because each one builds a fresh menu anyway. Meanwhile GameHost.start returns a DisplayAccess. In the lines I have, nothing uses that return value, but I still need to check the other callers before I make start return void.

I'll add a generic static show on GameHost, bounded by Displayable. It sets the screen current, waits for it under a description built from the class name, and returns the same instance typed as its argument. That lets selectTakesTheFirstRow… keep `screen` for its assertSame check, and keysMove… keep its typed MenuCanvas for getKeyCode. A per-type helper would just repeat the duplication. Both test files then call show inline, and the extra key/waitFor goes out of MenuTest's setup. The existing tests are what pin this down: after show, display().getCurrent() is the passed screen, and taps and keys act on it.